The helper on ActionButton that draws a line of styled text is called by several different names across the UI code. This screen uses `render`, the tag filter panel uses `b`, and the reader key guide and download directory sheet use `text`. Every call passes the same argument shape, so these all look like one operation. The scattered names make call sites hard to read and search, and they invite mistakes when someone adds a new label. I want every caller, including the empty-state hint, the "all shelves" header and each shelf row name here, to use one consistent name. What appears on screen must not change.

In this file, ActionButton.render is called in three places. The first is the empty-state hint telling the user there is no OPDS server yet and to tap + in the top right. The second is the "全部书架" header at 18sp SemiBold. The third is inside the per-shelf loop, where each shelf's name is drawn with a color and fontSize chosen just before it. Each call passes the string, an optional modifier, a color, a font size, a font weight, a run of defaulted values, the composer, and three trailing ints. The trailing ints look like changed/default bitmasks tied to which parameters are supplied. Other screens reach what is probably the same helper as ActionButton.b or ActionButton.text with an identical argument layout. Why one member carries three names is unclear. It is the source of the confusion.

The fix I want is a rename at the call site only. All callers move to ActionButton.Text, and every argument stays exactly where it is, bitmasks included. I could keep `render` as an alias and leave the callers alone. That would keep the three-name problem alive and let the names drift further apart. Touching the arguments at the same time would also be risky: if the supplied parameters stay the same, the masks must stay the same too. Keeping the arguments byte-for-byte identical is what lets the rename carry no behavior change.

The surrounding composer bookkeeping stays untouched. That covers startNode/endNode ordering, which a nearby comment warns against swapping, the replace groups around the shelf loop, and the Spacer after the header. ActionButton itself needs a single member named Text with the signature these calls expect. I still need to check that the old names are gone or no longer referenced. Beyond the tag filter panel, the key guide and the download directory sheet, other callers probably exist, and every one of them has to be updated or the build fails. That failure is useful, because it means no call site can be missed silently.

For verification, the project must compile with no remaining references to render, b or text on ActionButton. A rendering or screenshot check of the shelf screen should still show the empty-state hint, the 18sp SemiBold header, and each shelf name in its chosen color and size. The other affected panels should likewise show unchanged titles and labels. One of those is the two-line ellipsized path label in the download directory sheet.